Without a channel SDK, the ad calls on ChotAdapter (yogdwtulg, mnxganqluw, urdgd, nativeCpingObg and fsSpingObj) do nothing and never call the listener they get. Callers wait forever for an ad result. Each of these calls should report failure right away, so game code can go on as if no ad were available.

Right now the bodies of yogdwtulg, mnxganqluw, urdgd, nativeCpingObg and fsSpingObj in ChotAdapter are empty. The sloh listener is dropped and nothing is ever reported. The class comment still says no listener is ever called. That no longer fits exit, which the existing test already shows calling its listener once. The fix is to call onAdFailed on the listener synchronously in each of the five ad methods. I could queue the callback or keep the listener for later, but with no SDK there is nothing that would ever complete it, so failing at once is the honest answer. I'll also rewrite the class comment: with no SDK, a payment fails, exit goes on at once and every ad fails.

The test should give each method a listener that records its name. It should check that all five fire exactly once, in call order, during the call itself. nativeCpingObg isn't on ChotInterface, so the test casts to ChotAdapter. The test should also call preloadSping and then check that isSpingReady is false. I still need to confirm that those two methods behave that way today, so nothing reports an ad as ready.